The key/value model objects (menu items, the app user, typeahead responses and similar) expose their string field reader as `getString2`. The name is unclear and reads as a leftover, and it sits oddly beside the matching `setString`, `setInt` and `getInt`. Callers across the startup menu, shop search, hybrid activity and the model classes all use it. I want the reader to be called `getString`, so reading a field mirrors writing it. Every call site should move to the new name, and no field lookup should behave any differently.

Right now every model read of a string field goes through `getString2(key)`. In the startup menu adapter, `openMenuItem` reads "startupGTMID", "link", "type", "menu_item_target" and "source". The view binding for the three menu slots reads "title" and "source". Inside the menu item class, the same call backs the field copy for type code 2, the `equals` comparison built from "Url", "GTMID", the name and "uniqueId", `getFieldUrl`, `getName`, `getDisplayTitle` and the country filter in `getChildrenForCountry`. The writer is `setString`, and the integer pair is `getInt`/`setInt`. The string reader alone carries a trailing "2", and nothing in the code explains why.

The need is purely about naming. It is not a behaviour fix. The reader should be `getString`, so the accessor set is consistent and new code does not copy a puzzling name. It is one rename across the model base and every caller: this adapter, `ShopSearchFragment`, `HybridActivity`, the menu item class, and probably more files that I still need to go through. The model-side method keeps its signature, taking a String key and returning a String.

I want a straight rename rather than a new `getString` that delegates to a deprecated `getString2`. Keeping both names leaves two spellings for the same lookup, and the odd one would go on spreading. Before renaming, I need to check whether the model base already has a `getString` with a different signature or different semantics. A clash there would silently change which method resolves. I also need to check that no reflection or string-based lookup refers to the old name.

The main hazard is overloading against Android's own `getString(int)`. `ShopSearchFragment` and `HybridActivity` are a Fragment and a FragmentActivity, and they already call `getString(R.string...)`. Their model reads are always qualified, such as `allXCategory.getString("GTMID")` or `AppUser.getInstance().getString("country")`. An int resource id and a String key resolve to different overloads anyway. Inside the menu item class the unqualified `getString(key)` calls bind to the model method, but I still need to confirm that class does not extend a Context type. In the adapter every call is qualified on a menu item, and `activity.getString(...)` stays the resource lookup.

Null handling has to survive the rename exactly. `getFieldUrl` turns a null value into "", `ShopSearchFragment` treats a null or empty "GTMID" as falling back to the title, and `HybridActivity` checks a null or empty "store". The comparisons elsewhere are written as constant-first `equals`, so a missing field is simply false. Because the method body does not change, a missing key should return whatever it returned before, and every one of these guards keeps working. Once the rename is done, a project-wide search for `getString2` should come back empty.

Tests should pin the behaviour rather than the name. For a menu item, `getString` needs to return the stored value for a present key and the same missing-key result as before. `setString` followed by `getString` should round-trip, including through the type-2 copy path. `equals` should still hold for items that agree on Url, GTMID, name and uniqueId. `getName` should pick "Name" for wiggle_api, "name" for categories and end_category_open_url, and "title" otherwise. `getFieldUrl` should return "" for an absent field. A compile across all modules confirms that no caller is left behind.